The show-detail map marker is loaded from a hardcoded numeric resource ID rather than a named drawable. These raw IDs break silently whenever resources are regenerated or reordered. The marker, and the same literals in the show-detail fragment, should refer to their resources by name so they stay correct across builds.

In ShowDetailsBindings, the map binding builds a MapStatus centred on the point at zoom 24. It then takes the marker icon from BitmapDescriptorFactory.fromResource with the literal 2131165634. That number only means something for one particular generated R table. If a drawable is added or removed, the literal can point at a different resource or at none, and the compiler never flags it. ShowDetailFragment uses the same literal for its own marker, so both clearly mean the same drawable, R.drawable.map_position_marker. Swapping the literal for the symbolic reference fixes this class of break, and it needs an import of cn.raltano.pyro.R here.

I am not adding a constant or helper for the marker. The R field already is the stable named handle. The fragment's layout, toolbar layout, string, plural, back icon, and default avatar literals get the same treatment, and other files probably need the same. A build check is the main guard. A test could assert that the marker's icon comes from map_position_marker.